The shared live-room models are being reworked. Whether a user is a room admin is now computed by a function on the user models instead of read from a stored field. The message-action and room-game enums now expose their codes as properties instead of through a method. The live module's call sites still use the old forms, so it no longer builds against the new models. These include the audience info menu, the chat gift and red-packet rows, and the win-order messages. The callers need updating so everything compiles and admin badges, admin menus and message texts behave exactly as before.

In the audience info dialog the admin status is read as a plain Boolean in four places. Two of them concern `relationship.to`: the fourth menu label switches between "delete admin" and "set admin" by it, and option 3 calls `mVm.deleteAdmin` when it is true. The other two concern `relationship.mine`: it is combined with the SUPER_MANAGER type check in the branch that must come before the plain super manager case, and it drives the plain admin branch that offers kick and mute only. On the user models the admin flag becomes a function, probably derived from an underlying field. That means every one of these reads has to become a call.

I could ask for the model to keep a computed property so callers stay untouched. But the model side has settled on a function, and the sibling delegates are switching the same way. So I follow it and keep one idiom across the module. The null handling stays as it is: `?.` followed by `== true` still turns a missing `to` or `mine` into false. The `when` branch order is also unchanged, so a super manager who is an admin still matches the combined branch first. `UserTypeEnum.SUPER_MANAGER.value()` stays a method call here. I should still check that `UserTypeEnum` was not reshaped along with the other enums.

Elsewhere I need to update the chat gift delegate's manager icon and the red packet user row's `ivManger` visibility, which is still set on every bind. The win-order and red-packet message delegates change from `value()` to `value` on `MessageActionEnum` and `RoomGameEnum`. Tests should cover three things. First, the menu label and the option-3 action for a target who is an admin, one who is not, and a null target. Second, branch selection for a super manager with and without admin status. Third, that a recycled red-packet row clears its admin badge.